AdEventHandler2 has fallen out of step with the rest of the callback layer. It still imports the click tracker and ad config from the old app.util location. It implements the saved-video click listener interface that the other handlers no longer use. It also calls helper names on the download fragment and handler provider that the sibling handlers have stopped using. The saved-video click path in the download screen should line up with the other handlers so the project builds together. That path alternates between a delayed and an immediate player launch and records the click count.

In AdEventHandler2, the callback for a tap in the saved list lives in onVideoItemClick. It casts host to DownloadFragment and builds a Play_Video_Activity intent. When savedCount is even it gets a Handler from HandlerProvider.forContext(host.progressDialog) and posts a DelayedIntentLauncher with a 1000 ms delay. When the count is odd it calls host.launchPlayer(intent). After that it increments savedCount and passes the new value to ClickTracker.recordClick under R.string.click. The neighbouring handlers (AdEventHandler and CallbackDispatcher) now use ClickCounter.putCount from util, HandlerProvider.forDialog, and the fragment's own startActivity. AdEventHandler already handles DownloadFragment clicks through ClickableItemAdapter.ItemClickHolder.onItemClick. This class still points at the old names, so it falls out of sync.

I'll move the imports to util.AdConfig and util.ClickCounter. I'll swap SavedVideoAdapter.OnVideoClickListener for ClickableItemAdapter.ItemClickHolder and rename the method to onItemClick. The call sites become forDialog, startActivity and putCount. I could keep a thin launchPlayer wrapper on the fragment, but the siblings already call startActivity directly, so I'd rather not keep a second path. One thing needs care: this class also implements VideoAdapter.OnItemClickListener. I need to confirm that an onItemClick(int) from both interfaces resolves to one method and doesn't clash. I also need to find every place that registers this handler on a saved-video adapter and update it, probably in DownloadFragment.

The behaviour has to stay exactly the same. The parity test must read savedCount before the increment, so the first click (count 0) waits 1000 ms and the second launches at once. putCount has to receive the incremented value, and I'll update the comment to name the new method. A test should check the delayed post on even counts, the immediate startActivity on odd counts, and that the stored count equals the post-click value under the click key.